The default wait time for deleting temp files, 4000 ms, is written as a bare literal in two places: the fallback inside deleteTempFiles and the call made when a connection finishes. It should be defined once and named, so the default stays consistent and is easy to change.

Right now deleteTempFiles(long maximumWaitingTime) falls back to TempFileStore.getInstance().deleteTempFiles(4000) when the argument is less than 1. Separately, the connection-finished path calls deleteTempFiles(4000) directly to clean up files marked for deletion during the last session. These two 4000s mean the same thing but are unconnected. If someone tunes one, the other silently drifts.

I'll replace both literals with a single class-level constant, MAXIMUM_WAITING_FOR_DELETE_TEMP_FILES, set to 4000. That way behaviour stays identical: values below 1 still fall back to the default, and positive values pass straight through. I still need to check whether such a constant already exists in this class or an interface it implements. If it doesn't, I'll declare it here. A test should confirm that passing 0 or a negative value uses the default wait, and that a positive value is passed through unchanged.